A maximum downstream flow rule created through a reservoir's controller comes out as a minimum limit, not a maximum. That inverts how it constrains releases. Such rules should limit flow as a maximum, the same as the plain maximum flow rule does.

In the RuleTypes factory, RULESTR_MAX_DNST builds a FlowLimitOpRule and sets its limit type to -1. That is the value the generic flow-limit branch uses for minimum-style limits. The comment in the RULESTR_FLOWLIMIT branch says only RULESTR_MAX sets 1. So a "maximum downstream" rule is created with the wrong sense. This looks like a copy of the neighbouring branch rather than an intended choice. The fix is to set the limit type to 1 in that branch, and to update the comment so RULESTR_MAX_DNST is listed alongside RULESTR_MAX as setting 1.

I could patch the value after creation in the controller, but that would leave the factory wrong for every other caller, so the factory is where it belongs. The new test in ReservoirOpsDbfTest should go through the reservoir's OpController.newRule, not RuleTypes directly, so it covers the path users take. It should assert that getLimitType() equals FlowLimitOpRule.MAX. That probably equals 1, but I should confirm the constant's value.